Across several fragments and activities, calls like popBackStack(null, 1) and new LinearLayoutManager(context, 1, false) pass bare integers for the flag and orientation. A reader has to know what 1 means in each place, and lint can't check the value. These should say what they mean and behave exactly as they do today.

In PendingRedemptionsFragment, when there are pending redemptions, the fragment pops the back stack with popBackStack(null, 1). Otherwise it finishes the activity. Its recycler view gets a LinearLayoutManager built with orientation 1 and reverseLayout false. The 1 passed to popBackStack is FragmentManager.POP_BACK_STACK_INCLUSIVE. The 1 in the layout manager is RecyclerView.VERTICAL. Because the names resolve to the same values, swapping in the named constants changes nothing at runtime. It only makes the intent readable and lets lint flag a wrong value. Here I need a FragmentManager import, since the file currently only brings in Fragment, FragmentActivity and FragmentTransaction.

I'm using RecyclerView.VERTICAL rather than LinearLayoutManager.VERTICAL because RecyclerView is already imported and is what PurchasedActivity uses. The same literal-to-constant swap is needed in MyStationFragment, PendingRedemptionsActivity and PurchasedActivity. In PendingRedemptionsActivity I'll probably write the constant fully qualified, since its FragmentManager import still needs a look and may not be the androidx one. A test doesn't need to check much: back navigation should still pop the whole stack, and the list should still lay out vertically.